The sales-org revenue analysis plugin, like its sibling mobile analysis plugins, has code-quality warnings. A collection variable is named `entryEntity1`, which says nothing about what it holds. A pointless `(Object)` cast sits on the org primary key. The code should read clearly and pass static checks, with no change in behaviour.

When the org selection changes, this plugin reads two entry collections: "entryentity" for sales amounts and COLL_ENTRY for collection (payment) amounts. If either is non-null, it clears it with deleteEntryData. The second collection is held in `entryEntity1`. That name hides the fact that it is the payment-collection entry, so the null check that follows is hard to read. I'll rename it to `collEntryEntity` so it matches COLL_ENTRY and the "清空回款额数据" comment. Both the declaration and the null check have to change, and I need to confirm there are no other uses further down the method.

In the loop over multipleOrg, getPkValue() already returns Object, so the `(Object)` cast adds nothing and I'll drop it. The sibling plugins are getting the same kind of clean-up: redundant casts on getControl, lower-camel-case locals, and returning a query result directly. Neither edit changes behaviour, so no new test is needed. Compiling the project and checking that both entries are still cleared on reload covers it.